The hand-written factories in app.di2, such as ConverterFactoryFactory, are built on the app's own provider and factory interfaces and borrow Fresco's image-pipeline Preconditions. They should use the standard javax.inject Provider and Dagger's Factory and Preconditions, so that they fit Dagger's generated graph and no longer depend on an unrelated image library's internals.

Right now ConverterFactoryFactory implements app.fetch.Factory and takes its Moshi through app.inject.DependencyProvider. Its null checks come from com.facebook.imagepipeline.cache.Preconditions, which is Fresco's internal utility and does not belong in a networking factory. The same pattern runs through MoshiFactory, MainRetrofitFactory and OkHttpClientFactory, and the Firestore factory, which takes no providers, shares the Factory and Preconditions imports. Because the types are custom, these classes cannot take a Dagger-supplied javax.inject.Provider directly, and each caller has to adapt.

I am swapping the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and retyping the field, the constructor and create() to match. The bodies stay the same. This works only if the Dagger checkNotNull variants have signatures compatible with the Fresco calls in get(), and that still needs a check. Wiring code that passes DependencyProvider instances probably has to change as well. Keeping an adapter between the old and new types would only preserve the split, so I am not adding one. A test should build the factory with a plain Provider<Moshi> and confirm that get() returns a non-null Converter.Factory.